The comment button and several other classes find the Koin root scope through the app startup helper, reading an untyped holder field and casting it to ScopeRegistry. The helper is reached under different names and fields in different places. They should share one direct, typed lookup.

Today CommonCommentBtn's attach path first returns early in edit mode. It then builds a synchronized lazy NewsRepoResolverExtra from the root scope, which it gets by reading scopeHolder off AppHelper.KoinAppInstance's Koin context and casting it to ScopeRegistry. Sibling classes do the same thing through AppHelper.INSTANCE, AppHelper.koinAppInstance, and a scopeRegistry field. This ties UI and view-model code to the startup class and leans on an unchecked cast. Koin's own GlobalContext already gives a typed getScopeRegistry(), so I'll ask it for the root scope and drop the app.startup.AppHelper import. I'll make the same swap in the collect button, the share helper, the repository, the view models and the screenshot dependencies so none of them use the old path.

The root scope is still fetched when the resolver is built, not when the lazy is first read. GlobalContext.get() probably fails if Koin hasn't started yet. The edit-mode return comes before the lookup, so layout previews don't reach it. A test should attach the button after Koin starts and check that the news repository comes from the global root scope, and that edit mode never touches Koin.